The Wi-Fi device probes, starting with DevMStar, still depend on names that are going away. They import TypeRecognitionUtil from its old package, implement the old provider interface, pick their coroutine context through an unclearly named helper, and read the OkHttp response body in the old accessor style. Update DevMStar so it builds against the current shared utilities, interface and OkHttp API. It should still return the MSTAR-tagged entity on success, or null on any failure.

DevMStar currently implements unnamed.WifiDevInfoProvider and runs getWifiDevInfo inside withContext(kc2.c()). It imports TypeRecognitionUtil from com.jalnenor.fourth and reads the body with response.body()?.string(). TypeRecognitionUtil now lives in com.jalnenor.logmanager.util. The device contract is unnamed.WifiDevice. The OkHttp version in use exposes body as a property, so the method-call form has to become response.body. kc2.c() is an unclear name. In the sibling adapter code kc2.c() and kc2.e() are being replaced by Dispatchers.IO and Dispatchers.Main, which suggests c() means the IO dispatcher. A blocking network call belongs on IO in any case, so I use Dispatchers.IO directly instead of keeping a wrapper nobody can read.

The body of the suspendCancellableCoroutine callback stays as it is. A null or non-JSON body still throws out of the JSONObject constructor and lands in the catch, which resumes with null. DevHaiSi and DevGs need the same four edits, and so does the fragment's import. Other callers of the old interface or kc2 probably need a look too. A test should check two cases. A well-formed JSON response has to yield a MonetEntity tagged MSTAR. A failure, a null body or a malformed body has to yield null, with the continuation resumed exactly once.